The news list adapter, like its siblings, is built on adapter and view-holder classes with unclear single-letter names (j, l) and calls methods named a, b, c and d. Nobody can tell what it overrides or which view type each call returns. It should use the adapter library's descriptive API, BGARecyclerViewAdapter and BGAViewHolderHelper, the same way across all list adapters. Its thumbnail loading should also follow the activity-based pattern the column list uses. Rows must look and behave exactly as they do now.

NewsListAdapter extends j<QHKTBean> and overrides a(l helper, int position, QHKTBean news). Inside, it calls helper.d for the title, time and source TextViews, helper.c for the thumbnail ImageView, and helper.b for the clickable comment_ll container. From the call sites, d returns a TextView, c an ImageView and b a plain View. The same unclear names run through ColumnListAdapter, SilverZldpAdapter, SilverZtAdapter and ProblemAdapter, so I am moving them all together. I map the base class to BGARecyclerViewAdapter, the hook to fillData, and d, c and b to getTextView, getImageView and getView. Each call keeps its view ids and setters, so the bound data, the hidden comment_item_from and the click handler stay as they are.

One thing goes beyond renaming. The thumbnail load passes the fragment field to ImageLoader.load, while ColumnListAdapter passes activity. The fragment field may not always be set, depending on how the adapter is built, so I switch this call to activity. That matches the sibling and still uses context for the CornerTransform. I need to check the ImageLoader.load overload that takes an Activity, and confirm that every place that builds NewsListAdapter supplies a non-null activity. Once nothing reads the fragment field, it may be dead and worth a look.

All adapters must compile against the same library version that exposes these names. Other adapters in the project probably still use the old ones and need the same treatment. A test should bind a QHKTBean and check three things: the title and time text are set, comment_item_from is GONE, and a tap on comment_ll still opens NewsDetailsActivity with type "9".